The PIN-change screen's code is harder to read than it needs to be. The parameter of the digit-entry helper carries a meaningless name. When it checks the stored PIN, it first creates an empty list and then throws it away by overwriting it with the saved value. Tidy this up as part of the wider naming cleanup, keeping the screen's behaviour exactly the same.

In ChangePassword, addDigit(String data) appends the entered digit to enteredPin and fills the matching dot. When the fourth digit arrives, it compares the PIN against saved values. There are two such places: one checks "currentPassword" while the old PIN is not yet verified, and one checks "newPassword" during re-entry. Both declare savedPassword as a fresh ArrayList and then immediately reassign it from passwordStore.getStringList. The first allocation is dead. I'll rename the parameter to digit and initialise savedPassword directly from getStringList in both places. That matches how the other PIN screens are being cleaned up, such as the dropped unused list in PinLock and the typed list in ForgetPassword.

This changes no behaviour. Comparing with enteredPin.equals(savedPassword) works the same, because the throwaway list was never used. If getStringList can return null, equals still yields false either way, so that case doesn't change. The rest of the flow stays as it is, including the "reenterpassword" write, oldPasswordVerified, and newPasswordEntered. A test should confirm three things: a wrong old PIN is rejected, a correct one moves the hint to "Add New Password.", and a mismatched re-entry leaves "currentPassword" untouched.